Parsers across the JSON layer take their "accept anything" validator from ColorTokens.LAYOUT_KEY_21, a color-token holder whose name gives no hint of its meaning. The SlideTransition converter does this too. Every parser should get its no-op validator from a clearly named shared parsing default, so readers can see that no validation applies.

Right now the SlideTransition converter sets its local validator to ColorTokens.LAYOUT_KEY_21. It is declared as a ValueValidator. Nothing in the name says "always valid", and it lives in a class about colors. Other parsers use the same constant, some typed as SwitchableCallback, and some also reach into ColorTokens for an identity converter (SCALE_KEY_21) or optValue. So I'm switching this file to ParsingDefaults.ALWAYS_VALID, the same constant the other parsers are moving to, instead of giving it a local alias or a new constant of its own.

Behaviour should not change, provided ALWAYS_VALID accepts every value just as LAYOUT_KEY_21 did. I still need to confirm that. The durationValidator from SlideTransitionFields stays as it is. I still need to check where the local validator variable is used further down this method, since the lines in front of me end before that. I also want to know whether anything still refers to LAYOUT_KEY_21 once this sweep is done. A test should check that a SlideTransition with arbitrary interpolator and fields parses exactly as before, and that duration still goes through its own validator.